Setting a grid layer on the map buffered image puts it in the wrong place. With no previous grid it lands just below the topmost layer instead of at the back, and replacing a grid that sat at the bottom sends the new one to the top. The grid should go to the back, or take over the old grid's slot.

Today setGridLayer seeds the target index with layerCount() - 1, taken before any removal. If there is no old grid, that is the index of the current top layer. After addGXYLayer puts the grid on top, moveLayerAt then drops it one slot below that old top layer, which is neither front nor back. The guard index > 0 also skips the move when the old grid was at index 0. That leaves the replacement wherever addGXYLayer put it, probably the top, so a bottom grid jumps to the front.

I will make 0, the back of the view, the default. I will also change the guard to compare against the grid's top slot after it is added: index < layerCount() - 1. The move is skipped only when the target is already the top slot, and then I just force the repaint. Cases to check: an empty view (index 0, count 1, no move, repaint), an old grid on top (index equals the top slot, stays there), and an old grid at index 0 (now moved back). Tests should cover each of these plus a middle position, and should check that passing null still only removes the grid.